Logging in this utility code goes through a logger whose type, factory and level methods have unclear one-letter names (b_2, c_2.a, log.d). Readers cannot tell which severity a message carries. The code should use readable logger names, keeping each message's intended level.

Today InputHelper gets its logger as a b_2 from c_2.a( InputHelper.class.getSimpleName() ). When the input filter meets a character that is neither accepted nor '.', it logs "ignoring: '{}'" through log.d and returns "". The names say nothing about severity, so I have to infer it. The sibling classes help. In HtmlFieldNumberApi, d carries failure messages like "NULL or EMPTY response data !", b carries progress traces and c carries results. So d maps to error, b to debug and c to info. I also map a to debug in LocalizedAssets, except its IOException call, which I map to error because it reports a failure.

I switch to Logger and LoggerFactory.getLogger and change the ignored-character message to log.error. This keeps the level that d already meant. Lowering it to debug would change what gets reported. The filter's return value and its per-character check do not change. The other files need the same import and method renaming, and I still need to check any files not yet converted. A test should confirm the filter still returns "" for a rejected character and that the message is still logged with its argument.